Preference access across the app goes through PrefsUtil.getString2 and PrefsUtil.putString2. The "2" suffix says nothing about how these differ from a plain string getter or setter, so each screen that reads or writes the account, uid, baby id, user id or picture URLs carries that unclear name. We want every caller, including the login screen, to use a single, plainly named string get/put on PrefsUtil, with no change in what is stored or read.

The login screen reads PrefKeys.accountKey through getString2 in two places: to pre-fill accountEdit in setup, and again in onActivityResult when resultCode is 200. loginWithSign writes the uid with putString2 before sending the AddUserRequest, so the uid stays in preferences even if the request fails. The same getString2/putString2 pair appears in HomeFragment, BabyInfoActivity and UserInfoActivity, with keys like babyIdKey, userIdKey, "ApiUpdate", "UpHomeUI" and the picture URL keys. The cost is the name itself. A reader can't tell what the suffix signals, and the pairing invites doubt about whether a differently named variant exists with other behaviour.

I'll move every call site to PrefsUtil.getString and putString with the same arguments. I won't add wrappers or leave the old names as aliases, because keeping both would preserve the ambiguity. This only works if the plainly named methods read and write the same store, under the same keys, as the "2" versions do now. That still needs a check in PrefsUtil and in the other callers I touch. If they differ, the saved account, uid and baby id would seem to vanish after an upgrade. Blank and null handling has to stay as it is too: isNotBlank still guards the pre-fill, and HomeFragment still checks for a null "ApiUpdate". A test should confirm that a value written with putString under accountKey comes back from getString and pre-fills accountEdit after the activity is recreated.